The full-screen ad listener's show-failure path depends on types with unclear names (com.google.firebase.messaging.q_2, r8.a_2) instead of the Google Mobile Ads error classes. It should accept the SDK's real AdError and report failures through an app-owned error type, so the ad code builds against the SDK and is readable.

Today FullScreenAdListener.onAction receives an r8.a_2, wraps it in a q_2 imported from the firebase messaging package, hands that to callback.onAdShowFailed, and then clears the interstitial with setInterstitial(null). Neither name says what it is, and an ad error has nothing to do with messaging. I will make onAction take com.google.android.gms.ads.AdError and wrap it in a small error class inside app.ads6. That class keeps the SDK error and its message, and it can also carry a plain message of its own. Keeping the firebase import would leave the confusing dependency in place. Passing the raw AdError would prevent AdCallback from reporting non-SDK failures, such as a missing internet connection.

The override only compiles if the signatures change together. That means the AppHelpers base methods, the AdCallback onAdLoadFailed and onAdShowFailed parameters, and AdLoadListener. LoadAdError extends AdError, so one constructor covers both load and show failures. The message comes from getMessage() rather than a field. A test should check that onAction passes on a wrapper holding the same AdError with the same message, and that the interstitial is still cleared afterwards. Other callers that build or read these errors still need a look.